The card reader response type and the firmware-update entry point use vague parameter names: a response's `code` and `message`, and the update call's `firmwareUpdateListener`. Callers can't tell whether the message is a driver error string or user-facing text. The view model should follow the clearer naming so it reads unambiguously and keeps compiling.

The view model builds a failure `CardReaderResponse` when `repository.connect` throws, using named arguments `code` and `message`, with the exception's message as the text. It also calls `repository.startFirmwareUpdate`, passing itself as `firmwareUpdateListener`. The response fields and the repository parameter are being renamed elsewhere to `cardReaderCode`, `driverErrorString` and `listener`. Because this file uses named arguments, it stops compiling until its call sites follow. Named arguments are also why I keep the call sites named instead of switching to positional ones. Positional arguments would survive the rename, but they would lose the self-documenting intent and could silently swap parameters if the order ever changes.

The behaviour must stay identical. A thrown connect still maps to `CardReaderCode.Failure`, with `e.message` (possibly null) carried as the driver error string. The view model is still the listener for firmware callbacks. Other places that read `code` or `message` off a response probably need the same rename and deserve a project-wide search. A test should check that a failing connect yields a response whose code is `Failure` and whose driver error string equals the exception message.